The list-tab class describes itself as one task row and exposes its identifier as a task id. In practice each instance is a tab for one task group, and that id is the group's category id. The naming and documentation should say this, so callers stop confusing task ids with group ids.

Today TaskItem's doc comment calls it a row for one task. Its constructor takes `line1` and `icon`, passes a bare `1` as the list type to ChoiceList, and stores a `taskId` exposed through `getTaskId`. Every use treats that value as a group id. TaskListScreen matches it against a task's category property when placing tasks and stamps it onto new tasks created from a category tab. It also looks tabs up by it and remembers it across tab rebuilds. savePreferences stores it as the selected tab, with -1 for "All". The misleading name is the whole problem. I'm renaming the field and accessor rather than adding an alias next to `getTaskId`, because an alias would keep the wrong name alive. I'm also renaming the constructor parameters to `label` and `style`, and replacing the literal with the named `EXCLUSIVE` constant. That constant probably has the value 1, which I still need to confirm, so list behaviour stays the same.

Every `getTaskId` caller has to move over: TaskListScreen's placement, lookup, new-task and rebuild paths, savePreferences, and the tests. Tests should pin down two things. A task added under a category tab must carry that tab's id in its "category" property. The selected tab's group id must survive a restart.